The incoming-call window does not build cleanly against the libraries it uses. Its lookup of a contact's saved call-show images goes through unclear single-letter calls on the contact DAO. The Glide options for the answer and refuse buttons use calls like a(...) and b(...), and the assistant import points at a package where AssistantManager no longer lives. Per-contact answer and refuse images should load again through the libraries' normal API, with the built-in answer and refuse icons as placeholder and fallback, so that call show works for chosen contacts.

CallShowWindow does two things here. When the caller has a name, it looks up a ContactsEntity by name and takes its answerImgUrl and refuseImgUrl. Otherwise it falls back to the global theme. It then loads those URLs into answerImageView and refuseImageView with Glide. The lookup chain f().a(...).b() and the RequestOptions calls a(...) and b(...) have unclear names, and probably do not match the public greenDAO and Glide APIs that the project compiles against. The import also refers to com.telsabex.callshow.flash.AssistantManager, but the class now lives under the manager package.

I plan to write the lookup as queryBuilder().where(ContactsEntityDao.Properties.name.eq(name)).unique(). That is the form ContactsActivity already uses, so the DAO code stays consistent. For Glide I use placeholder and error, both pointing at the same ic_call_answer or ic_call_refuse drawable. While loading, and on a bad URL, the user still sees a usable button. I change only the names and keep the behaviour, including the null check that drops back to the global theme.

One edge case needs a look: unique() in greenDAO throws if more than one row matches, and I don't yet know whether saving contacts can store two entities with the same name. A test should check three things: a known contact gets its stored images, an unknown or empty name uses the theme defaults, and a failing image URL shows the local drawable.